In the album image screen, the field holding the cache's result callback is named `imageLoader`, which suggests it loads images when it only receives the cache's result. The name should say what the object is, so readers don't confuse it with the image cache or `imageController`.

Right now `AlbumImageActivity` keeps an `ActivityResultCallback` in a field called `imageLoader`. It builds the callback bound to the activity and passes it to `getImageCache().load(url, ...)`. The loading itself happens in the image cache, and the display logic lives in `ImageLoadHandler`, held as `imageController`. So "loader" is the wrong label. Next to `imageController`, it makes the callback look like the thing doing the work. Renaming it to `loadCallback` matches its type and the nearby comment, which says the cache delivers its result through this callback.

This is only a rename. The field declaration, the assignment in setup and the argument to `load` change together, and behaviour stays the same. I still need to check whether anything else in the class refers to `imageLoader`. A related rename, `viewSectionListIntent` to `phoneGapIntent`, goes with it in `PhoneGapActivityGroup`. No new test is needed beyond the project still compiling and the image still loading.